The wire-model classes still implement the old `Decodable` interface and mark their fields with `FieldIndex`, while the codebase is moving to the `ProtoMessage` / `ProtoField` names. `ListNewFileListRequestModel` and its sibling models need to use the new names, so every wire model follows one convention and the old names can be retired.

`ListNewFileListRequestModel` implements `Decodable`. Its six nullable fields, accountType through syncFileVersion, each carry `@FieldIndex(n)` with n from 1 to 6, plus `@JvmField` and `@ImmutableMarker`. The class comment says each index must match its case in decode. This is a rename only. I swap the two imports to `ProtoMessage` and `ProtoField`, change the supertype, and re-annotate each field. I keep every number, every type and the `ImmutableMarker` as they are, because the decode cases key on those indices. I also keep the doc comment's mention of `FieldIndex` as it is.

The same edit goes into the other Kotlin models in this package and into the Java upload and http2lwp models. I still need to check that `ProtoMessage` declares the same decode(int, Object) contract, so the existing overrides compile unchanged. Any reflection keyed on the old annotation type will need updating as well. A test should decode a payload into this model and check that fields 1–6 land in the same properties as before.